The test harness always sends the board upload with a fixed Content-Length, so the servlet's handling of chunked multipart uploads with no declared length is never exercised. An oversized chunked upload should still be rejected with a 500. The board should stay intact, and a normal upload should work afterwards.

Today Board.upload builds the multipart body as a string and opens /KiBbsUploadServlet. It sets the multipart Content-Type and hands the bytes to send, which always gives a known length. Any size limit on the server that leans on the declared length is therefore the only path the oversized-upload test covers. A client that streams chunked never declares a length, and the servlet probably has to count the bytes as they arrive. That path is untested. I'll add a boolean mChunked field on Board. When it is set, upload calls setChunkedStreamingMode(4096) before sending. Exposing it as a field keeps upload's signature alone and lets a test switch it for a single call.

The servlet test should post the same big body with mChunked true and expect a 500. It should then reset the flag and upload a valid truncated dump to check that the board still reads back as expected. This matters because a partial chunked read could leave the upload or the splitter in a broken state. The multipart splitter tests also gain a body line that itself contains CRLF, and a binary file part that must not come back as a field. I still need to check that the servlet counts bytes and does not trust Content-Length.